Every `getSharedPreferences` call in the app passes a bare `0` as the mode. That includes the splash screen's "ModeCheck" reads and the "userInfo", "SplashState" and "LoginInfo" writes. A reader can't tell which access mode is meant without looking it up. These calls should state the private mode by name so intent is obvious, with no change in behaviour.

In SplashActivity, both the startup read of "AppMode" and the read in `onError` open the "ModeCheck" file with mode `0`. The callbacks, click listeners, LoginProcessActivity and DispatchingCallback do the same for "ModeCheck", "userInfo", "MyVehicleNickName", "SplashState" and "LoginInfo". `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent. I'll use the named constant everywhere rather than adding a local constant or a helper wrapper, because the framework constant is already the standard vocabulary and a wrapper would be a larger change than this needs.

Files that don't yet import `android.content.Context` need the import. That includes SplashActivity, LoginProcessActivity and LoginProviderClickListener. The rest probably already have it, but I'll check each one so the build doesn't fail. File names, keys, defaults like the empty "AppMode" and "No User", and the apply/commit calls all stay exactly as they are. Since the value is identical, there's no behaviour to test beyond compiling. At most, an existing check that a missing AppMode still takes the non-ev branch should keep passing.